Stat names and values on item tooltips carry stray leading or trailing whitespace from the source text. The result is doubled or misplaced spaces in the rebuilt stat lines, and in the gray legacy lines for unknown stats. It can also change how a name gets fitted to the available width. The item icon should also sit apart from the item name by a clear space. Tooltips should read cleanly and line up consistently.

In ItemStatsDecorator, every stat line is built through `fit(build, line.getDisplayNameComp().getString(), truncate, width)`. So the raw display name, padding included, is what gets measured and possibly shortened. Unknown stats in legacy mode are joined as value, a space, then name. Any padding inside either string doubles up with that separator. Later, the name-placement branch compares the incoming `name` against the untrimmed display name to decide whether it was shortened. I want one normalised form of the name everywhere, so I trim when reading the strings: the name passed to `fit`, both parts of the unknown-stat legacy text, and the string used in that equality check. That last one has to follow the first. Otherwise a trimmed but untouched name would fail the comparison and be handled as a shortened one. I'm keeping the trimming at these call sites rather than changing what `getString` returns, so that non-legacy unknown lines, which still use `unknown.getLine()`, keep their original text.

The icon previously touched the name directly. In ItemTooltipVisualizer I add an explicit space between the icon and the name. A test should check three things: a padded name that fits renders without truncation and without extra spaces, a legacy unknown line has exactly one space between value and name, and the icon line has exactly one space before the name.